When a mesh imports an entity from a library and that entity exists but is not a mesh, it is silently skipped, and the user gets no hint. When a mesh's base type exists but is not a mesh, the user is told it could not be found, which is misleading. Both cases should give an accurate message.

In the library import loop of Mesh, an entity found by name is added as an HRefEntity only if it is an HMeshEntity. Any other kind is dropped without a word, while a missing name already reports "Could not find entity ... in library ...". I'll add an else branch that calls AConsole.app_error to say the entity in that library is not a mesh entity, using szName and szLibName just as the missing-name error does. A test should import a non-mesh entity by name and expect that message, with no reference added to the project library.

For the abstract base, the condition joins "not null" with "is a mesh", so a base that exists but is the wrong kind falls into the "could not find" path. I'll test only for null there, so the existing HAbstractEntity check decides what happens next. I still need to check that the later branches report a non-mesh base clearly and do not use it as a mesh.